When the home story list comes back empty, for example after tapping retry while the server has no stories, the screen can keep showing the loading spinner instead of the "no data" message. Once the list is known to be finished, an empty list should show the no-data view.

Right now, for an empty list, updateEmptyState checks storyAdapter.isLoading() before anything else. If that is true, it shows the loading state whatever isEndReached() says. So if the adapter still reports loading when the last, empty page arrives, the no-data view is never chosen. My guess is that the loading flag is still set when updateEmptyState runs after that page. I could clear the flag inside the adapter when the end is reached, but that flag probably also guards paging and refresh. Changing it there risks side effects. It is simpler to make the view decision itself treat "end reached" as stronger than "loading", and to reword the doc comment to match.

With that rule, the order becomes: loading only while the end is not reached, retry when the end is not reached, and no-data otherwise. A non-empty list is not affected. A test should check three things. Opening the screen with a backend that has stories still shows the loading image first. Pointing at an unreachable backend shows the retry button. Clearing the stories and clicking retry then ends on the no-data message, not a spinner.